The app's server address is hard-coded as a literal in many screens and adapters, including the order details screen's product image, refund request and order delete calls. Pointing the app at a different backend means editing every one of those strings, and at least one adapter already uses a different address from the rest. Each build should instead use a single, consistently configured server address.

Right now the order details screen builds three URLs by gluing a literal server address onto a path: the order image under "upload/" named from the first order's serial number, the appVipOrder_applyForRefund.action call with the encoded refund message, and the appVipOrder_deleteVipOrder.action call. The same prefix is copied across activities and adapters. ShopDetailsNearAdapter already disagrees with the others, which shows how this drifts. I'll read the base from a build-time field, BuildConfig.SERVER, and keep each path and its query string exactly as it is. I prefer this to a shared constants class because it lets each build variant set its own server in the build script without touching code.

The field's value must end with a slash, since every call site appends the bare path. Keeping the slash on the value, not on the call sites, also covers ForgetActivity, whose "mytest/" segment stays. The build script still has to define SERVER. Classes outside the app package need an import, as the adapters do, and I should probably check whether this activity needs one too. A test should check that the refund, delete and image URLs equal the configured base plus the unchanged path and parameters.